Across our Retrofit service interfaces, the standard annotations are imported under aliases: Path as Path2, Query as Query2, and in one place FormUrlEncoded as FormEncoded. The aliases serve no purpose, since nothing clashes with the real names. They make the interfaces harder to read and harder to search, and they confuse anyone who knows Retrofit. I want every service interface to use Retrofit's own annotation names directly. The endpoints, query keys and path parameters must behave exactly as they do now.

In the history service, every parameter of getListOrderHistory and getListWalletHistory carries @Query2, and getTransactionDetails uses @Path2. These come from imports that alias retrofit2.http.Query and retrofit2.http.Path. Other service interfaces do the same, including the price-alert, recurring-orders, referral, news, deposit and notification services, and the referral one also aliases FormUrlEncoded as FormEncoded. Kotlin aliasing changes only the name in source, so the annotations applied are identical. That makes this a pure readability cleanup with no change in runtime behaviour.

I'll drop the "as" clauses and rename each usage back to Query, Path or FormUrlEncoded. I'm leaving the Response-as-ApiResponse alias alone. It probably exists to avoid confusion with other response types and is a separate question from this cleanup. A file-level typealias or a shared wrapper would only add another layer of indirection, which is the opposite of the goal. Before removing each alias, I still need to check that nothing else in that file is named Path or Query and would then shadow the Retrofit annotation. In this file, the other imports are model classes under com.valvirio.android plus ApiResponse, DataWrapper and GET, so I see no clash. The string arguments such as "from_time", "currency" and "id" stay exactly as they are.

Every file using these aliases has to change together, including ones beyond the history service, and I'll grep for Query2, Path2 and FormEncoded to catch stragglers. A compile check is the main guard. A test could build each service with a mock web server and assert the request URL and query string, for example that getTransactionDetails requests transactions/{id} and getListOrderHistory sends page, side and the time bounds as before.